The category tabs pager in CategoryTabsFragment is built on support-library classes and methods that have unclear single-letter names (q, u, a, b, c). The adapter should use the real support-library pager API by name, so the code builds against the library and is readable and maintainable.

Today CategoryPagerAdapter extends a class called u and takes an argument of type q. It overrides a(int), b() and c(int), which return the fragment for a tab, the page count and the tab title. Judging by those roles, u is the support-library state pager adapter and q is the fragment manager. I want the adapter to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle, importing both classes from android.support.v4.app. I keep the state adapter rather than the non-state one because the behaviour should not change. The outer class and the fragment type still use l, and I leave those as they are for now.

Edge cases stay as they are: getItem still returns null for a position outside 0 to 3, and getCount still returns pageCount. The code that creates this adapter should still pass a FragmentManager, but that needs a check. CartFragment is getting the same kind of rename for transactions and Volley. A test should confirm that the tabs show the right titles, starting with "Dry Clean", and that swiping loads the right fragments.